The restaurant-location use case still calls `getContext()` and `LocationClientCompat.INSTANCE`. Shared code it depends on now exposes these as Kotlin-style properties, so the class no longer compiles. It needs to use those properties so the build works again, with no change in behaviour.

Today the use case picks between two paths. If the context is an Activity and `MapUtils.isCanGetCurrentLocation` allows it, it goes through `getPhoneLocationAndRestaurantObservable`. Otherwise it falls back to `getRestaurantObservable`. The current-location observable asks `LocationClientCompat` for a fix with a three-minute timeout. The base class and the location client are probably being moved to Kotlin idioms elsewhere in this work: a `context` property in place of the `getContext()` getter, and an `instance` accessor in place of the `INSTANCE` field. This file has to follow those renames.

I only change the access syntax. The branching, the three-minute timeout and the mapping to `LatLngCompat` stay as they are. The explicit `context as Activity` cast stays too, because a property with a custom getter or an open one may not smart-cast. I still need to check the base class and confirm it is that kind of property.

Other users of `getContext()` or `INSTANCE` across the project probably need the same edit. The tests to write pin down that an Activity context that passes the map check takes the device-location path, and any other context goes straight to the restaurant query.